Kind 11 of `UiCallback` applies a `WidgetFrame`'s pivot, rotation, translation, scale and alpha to a graphics layer. Today it does this through a scope type and one-letter setters whose meaning is unclear, so nobody can check which field feeds which layer property. Sibling handlers that fill the same layer have the same problem. I want this code, and the other handlers that configure that layer, to work against Compose's graphics layer scope with named properties. Behaviour must stay exactly as it is: unset (NaN) fields are skipped, and the pivot and scale defaults are unchanged.

In kind 11, `UiCallback` casts `p1` to `o0.S` and `target` to `WidgetFrame`. It then pushes each set field through setters named `s`, `f`, `g`, `h`, `u`, `v`, `m`, `i`, `k` and `a`. NaN means "unset". Pivot and scale are special: if either axis is set, both axes are written, and the missing one falls back to 0.5f for pivot or 1.0f for scale. The pivot pair goes through `dc.g_2.q(pivotX, pivotY)` before reaching `s`. Nothing in this file tells a reader that `m` is the layer's shadow elevation or that `s` is the transform origin. That makes mistakes in the field-to-property mapping invisible.

Variant 11 of `FragmentEventHandler` writes a full set of layer values onto the same scope, and it gives me the mapping. `i`/`k` are scaleX/scaleY, `a` is alpha, and `u`/`v` are translationX/translationY. `m` is shadowElevation, `f`/`g`/`h` are rotationX/Y/Z, and `s` is transformOrigin. So I type the scope as `GraphicsLayerScope` and switch every call to property assignment. I could add local helper wrappers with readable names around the old setters, but that keeps the opaque type in the signature and duplicates the mapping in each handler. Using the real interface means the compiler checks every assignment. `translationZ` keeps going to the same setter it uses today, now written as `shadowElevation`. I leave the transform-origin construction through `dc.g_2.q` alone.

The change has to reach every place that treats this scope as `o0.S`. `FragmentEventHandler` needs the same cast and assignments. `ActionDispatcher2` casts its receiver to `Function1<o0.S, Unit>` before invoking it on `G0.v0_2.H`, so that type argument becomes `GraphicsLayerScope`. `FragmentEventHandler` still reads and writes `scope.b` and `scope.n` and calls `scope.n(...)` and `scope.e(...)`. `ActionDispatcher2` still uses `scope.v`, `scope.p`, `scope.s`, `scope.u` and `scope.t`. I need to confirm each of those is reachable through the new static type, or leave them on a cast to the concrete class. After the edit the `o0.*` setter imports are unused and come out, while the ones still referenced stay. Other callers in the project probably share the pattern and need a search.

A test should cover the defaults and the skips. With pivotX 0.2 and pivotY NaN, the transform origin is built from (0.2, 0.5). With only scaleX set, scaleY becomes 1.0f. Every NaN field outside pivot and scale leaves its layer property untouched. translationZ ends up as shadowElevation, and alpha and the three rotations land on their matching properties. A parallel check on `FragmentEventHandler` should confirm each element field reaches the same property as before.